The text editor panel talks to its presenter through callback methods whose names don't match what they do. The orientation buttons call `setTextColor`, the outline colour goes through `setTextAlpha`, Back calls `toggleUnderline`, Confirm calls `centerText`, and the box style goes through `setTextSize`. Anyone reading or changing the fragment has to keep a mental lookup table, and a wrong wire-up still compiles. Each callback should be named for what it actually does to the text element, so the fragment reads truthfully. Behaviour must not change.

The fragment forwards every control to `presenter`, a `TextStyleCallback`, and `TextPanel` implements it. The interface's own doc comments already say what each method means. "The text colour" sits on `setTextPadding`, "The outline colour" on `setTextAlpha`, "The text direction: 1 across, 2 down" on `setTextColor`, and "The box behind the text: 0 none, 1..5 its styles" on `setTextSize`. `TextPanel` confirms them: `setTextPadding` calls `element.setTextColor`, `toggleUnderline` closes input and removes the element, and `centerText` closes input and clears `element`. So the meanings are settled. Only the names are wrong.

I will rename the methods to match their comments and the panel's behaviour. Back becomes `discardText` and Confirm becomes `confirmText`. The keyboard button uses `setInputShown`, the across/down buttons use `setOrientation`, and the colour-pick pair becomes `startColorPick`/`finishColorPick`. The per-tab setters are `setTextColor`, `setOutlineColor`, `setGlowColor` and `setBoxColor`, plus `setOutlineWidth`, `setBoxAlpha`, `setGlowBlur`, `setGlowDx` and `setGlowDy`. The remaining ones are `setLetterSpacing`, `setLineSpacing`, `setTextSize`, `setTextAlpha` and `setBoxType`. I could instead just add better comments at the call sites, but every call would still read as a lie. The interface comments already give the right names, so the names should follow them.

The real hazard is that several new names are old names with different meanings, and each of those methods takes an int. `setTextColor` moves from orientation to colour. `setTextAlpha` moves from outline colour to text opacity. `setTextSize` moves from box type to the size offset. If I rename `setTextPadding` to `setTextColor` before moving the old `setTextColor` out of the way, or miss one call site, it still compiles and silently does the wrong thing. I have to rename the interface, `TextPanel` and every fragment call in one go. I also need to check that no fragment call still reaches a reused name with its old meaning. Colour calls appear in three places: the swatch click, the palette popup listener, and the reset to the `pending*Color` values. `setGlowDx`/`setGlowDy` appear in both the seek-bar listener and the progress-view listener. `setBoxType` is used both by font selection (`index + 1`, since 0 means none) and by the reset path with `fontIndex = 0`.

Panel types must map correctly: 0 is text, 1 outline, 2 glow, 3 box, as the `startColorPick` comment states. Panel 3 still stores its state in `shadowColor`, `shadowDirty` and `shadowBlur`, yet it drives the box. That naming is confusing, but renaming the fragment's fields is a separate step, and I'll keep this one to the callback surface. I also need to update the doc comment on the preview-ending method, which names `clearStyle`.

Other implementers or callers of `TextStyleCallback` still need a look, since any of them would break or, worse, keep compiling against a reused name. `setTextFont`, `setTextPreset`, `setTextAlignment`, `setTextShadow` and `resetStyle` already read correctly and keep their names. Inside `TextPanel`, the element methods it delegates to (`outlineLayout`, `labelAlpha`, `labelBounds`, `bitmapPaint`) have unclear names too. I'll leave them alone here and only rename the overriding methods.

Behaviour should be identical, so a test should pin the dispatch with a recording fake callback. Across should send `setOrientation(1)` and down `setOrientation(2)`. The size seek should send `setTextSize(progress - sizeOffset)`. The value seek on panel 0 should send `setTextAlpha`, panel 1 `setOutlineWidth`, panel 2 `setGlowBlur` and panel 3 `setBoxAlpha`. A swatch and the palette on each panel type should reach the matching colour setter. Picking font position `index` should send `setBoxType(index + 1)`. Back and Confirm should reach `discardText` and `confirmText`. A second preview-end call should not call `finishColorPick` again.